Exporting a layer's container as a model file can only be done in a blocking way today. A caller that wants to keep the UI responsive cannot write the file in the background while seeing progress, and cannot then learn the outcome: which file was written, how many data sets it holds, or why it failed. The file should also never be left half-written at the destination.

ModelSerializer already has a serialize method. It takes a container, the flags for data sets and layers, and start and end texts, and gives back bytes to write. There is no entry point that runs this off the calling thread and reports the result. I'll add a static method that returns a CompletableFuture of ExportResult. It reports progress at 0 and 100 through the BiConsumer, tagged with the name. It writes the serialized bytes into tmpFolder under the output's file name, then moves that file onto output with REPLACE_EXISTING. Writing to a temporary file first means a failure during the write cannot leave a partial file at the destination. On success the result gets the file, the count from Container2.datasetsOf, and FILEOK. An IOException sets ERROR and adds the exception to the messages.

Several parameters (version, lastChange, settings, format) are accepted but not used yet, and a runtime exception will fail the future rather than produce an ERROR result. A test should check the FILEOK path and the data set count. It should also check that a write failure gives ERROR with a message, and that a failed export leaves no file at the output path.